The GraphQL base classes for queries refer to Apollo's types only through unclear short names such as h_2, j_2 and k_2. This makes it hard to see which Apollo abstraction a subclass has to supply, and it does not match the generated operation classes, which are being moved to Apollo's named API. Queries should be declared against Apollo's readable Operation, Query and Response types, with the same execution behaviour as today.

Today QueryOperation constrains GraphQLData to h_2.a and has subclasses return a j_2 from buildQuery. In execute, the response mapper is typed as a Function1 from d.a.a.h.k_2 to ApiResponse. The operation classes that subclasses return, such as LicenseQuery and MeQuery, are moving to implement Query directly, with Data implementing Operation.Data. So this base should speak the same vocabulary. I'll import Operation and Query, bound GraphQLData by Operation.Data, and make buildQuery return Query<GraphQLData, GraphQLData, ?>. The mapper type becomes Function1<Response<GraphQLData>, ApiResponse<OutputType>>. Response has no import here, and I need to confirm it resolves. That probably means an explicit import of Apollo's Response, or else a same-package type. getResponseMapper in ApolloBaseClient must declare a matching type, so it needs a look too.

I'm only renaming types, not changing behaviour. I'll leave the call chain alone: createApolloClient().d, the d.a.a.d_2 call, the Rx2Apollo wrapping, observable.u with Schedulers.io() before mapping, and the null check that passes a missing mapper on unchanged. Renaming those calls is separate work. MutationOperation gets the parallel treatment with Operation.Data, Mutation and Response. Every concrete subclass's GraphQLData has to satisfy the new bound, so each generated Data class must now implement Operation.Data. A test should run a QueryOperation subclass end to end and check that mapping still happens on the io scheduler. It should also check that a null mapper still reaches the same downstream call.